The agent's orders-to-ship list never gets past the first page. Scrolling down keeps asking for the same orders, so later orders never show up and the first page's orders may be listed twice. An agent with many paid orders needs to page through all of them, each order appearing once.

Today loadOrders calls OrderService.getRefundOrders with only the order status and the error action. That goes to OrderApi.getAgentOrders, which sends order_status and no page parameter, and its comment even notes that it differs from getOrders in this. So every load, including the one fired by scrolling, fetches the same first page. The rest of the chain, AgentOrderPageFunc and then AgentOrderToItemFunc, appends what it gets to viewModels, so probably the first page's rows are repeated. The class and method comments describe the whole collected list being handed on, which no longer fits once each load brings in just the page the view model is on.

The fix is to carry the page through. I add a page query to getAgentOrders and an int page to getRefundOrders, and pass getPage() from the view model. I use getPage() rather than keeping a separate counter, because the paging logic that LoginAwareViewModel probably shares already tracks it. The test makes sixteen paid orders, waits for the newest, scrolls to the end and waits for the oldest. It then checks that each of the other fifteen appears exactly once.